The item-click handler in the company order market list has anonymous parameter names (i, l), so it is unclear that the row id is being used as the list index. Give the parameters meaningful names so the code reads clearly and is easier to maintain. Click behaviour must not change.

In the click handler on mListview, the listener's parameters are named adapterView, view, i and l. The body fetches the OrderMarketInfo with list.get((int) l). A comment above that call says the row id serves as the list index. With a bare "l", a reader cannot easily tell that the id is used and not the position. I'll rename the parameters to parent, position and id, matching the usual AdapterView.OnItemClickListener signature, and change the lookup to list.get((int) id).

I'm deliberately keeping the lookup on id rather than switching to position, even though the new name makes position the obvious choice. Switching would change behaviour whenever the adapter's ids differ from positions. That still relies on mAdapter returning position from getItemId, which I should check but leave alone here. This is a pure rename, so nothing else needs to change, and a test would only confirm that clicking a row still opens CompanyOrderMarketInfoActivity for the same item.